Saving personal info in the profile edit screen can leave the screen stuck. When the server response can't be parsed, or the returned Data is empty, a warning toast appears but the progress overlay stays up. Further saves stay blocked. Both failure cases should release the screen so the user can retry.

In the save callback of MineInfoChangeActivity, the loading state is cleared in one place only, at the end after the try/catch: mLoading goes back to false and SVProgressHUD is dismissed. The comment there says that spot is reached on every non-exception path except the null and empty-data returns. Those two branches are the bug. When obj is null they show the "try again" toast and return early. When the Data object's string is empty they show the falseData toast and return early. In both cases the HUD stays up, and mLoading stays true, which probably blocks any new save attempt.

Another option is to move the cleanup into a finally block. But the success path goes on after saveUserInfo(info), probably to navigate, and I don't want to change when cleanup runs on that path. So I'll put the same two cleanup calls right before each early return, and drop the comment, since it will no longer be true. A Robolectric test on the profile screen should feed in a bad response and an empty-data response. It should then check that the HUD is dismissed and that a second save is accepted.